On recent Android versions that require every PendingIntent to declare whether it is mutable, setting up the media session fails when playback starts, so playback controls break. Starting playback and using media buttons should work again on these versions.

Right now the session setup builds the activity PendingIntent for MainActivity with flags 0. It also passes null as the media button PendingIntent to the MediaSessionCompat constructor, next to the mediaButtonReceiver component. With null, the support library probably builds its own broadcast PendingIntent from that component, likely without a mutability flag. Newer Android versions reject both. I could try to avoid the library path, but a library upgrade is a bigger change. It is simpler to build that broadcast myself from the mediaButtonIntent that already targets the receiver, and mark it FLAG_IMMUTABLE. Neither intent needs to be filled in by anyone else, so immutable is the right choice.

On older platforms FLAG_IMMUTABLE is only an int, so it should do no harm there. Notification PendingIntents need the same care. Because the kill intent uses FLAG_CANCEL_CURRENT, it has to be created once and reused for both the delete and cancel-button actions. A test should start the playback service and confirm the session registers without throwing, and that a media key broadcast still reaches the controller's callback.